When a tattoo image is uploaded to the shop gallery, no thumbnail is made, so the gallery shows the full image, and deleting an entry only removes the full file. Each upload should get a "thumb_" copy next to it, the gallery should show entries through it, and deleting an entry should remove both files. Entries whose thumbnail is missing should still display.

Today the gallery upload test stores the image, checks that the file named by tattoo_url exists, and notes in a comment that no thumbnail is made, so the full image is shown. On delete it checks that only the stored file is gone. With thumbnails made for each upload, the test needs to find the thumbnail beside the stored file, named "thumb_" plus tattoo_ref_file, and check that it exists after upload. It also has to check that the thumbnail is gone before the "Delete Success" check, so no orphaned thumbnail is left in storage. I keep the existing wait for the first grid child's width to reach 4 and the note text exactly as they are.

The mixed-gallery test pushes a.png, b.png and c.png. It gives a.png its own 2-pixel thumb_a.png so it can tell the thumbnail and the full image apart. Once the backend copies every upload, b.png probably gets a thumb_b.png automatically. That would remove the case where an entry has no thumbnail and must fall back to its full image. So I delete thumb_b.png right after pushing it, which keeps the fallback covered. The remaining grid assertions for that test still need a look to confirm they match what c.png now gets.